When writing a jukebox selection set to an SD card, if an MP3 can't be copied, renamed or created, an error dialog appears. But right after it, the "done" success message still shows, which tells the user the card is good when it isn't. After a failed copy, the user should see only the error, with no success message. Separately, the names.csv writer should always get closed, even when writing fails.

In DialogSdbox, the background task loops over the selected MP3s. For each one, it either copies it onto the card with REPLACE_EXISTING or creates a blank MP3. If either step throws, it shows a "file error" dialog and breaks out of the loop. After the loop, it disposes the progress window and always shows the enregistreSD / done information message. So a broken card gets reported as finished. The simplest fix is to use a local int error, set to 0 before the loop and set to 1 in both catch blocks before the break. The success dialog is then shown only when error is still 0. I could restructure the loop to return early instead. That would also skip progress.dispose(), so a flag keeps the cleanup in one place. The flag also matches how Wallboxlist tracks failures in its save path. I'll extend the existing comment to say the success message is skipped on error.

Earlier in the same method, the names.csv FileWriter is opened inside a plain try. It probably isn't closed when a write throws. I'll switch it to try-with-resources. A test should delete one song's source file, write the card, and check two things: the single message begins with "Error while copying", and no further message follows. That pins down both the break and the suppressed success dialog.